NativeImagePagerActivity has stray empty-statement semicolons sitting after closing braces. They are in the session-teardown code and after the reconnect retry loops (prepareSession, changeCameraMode, stopStream). They do nothing, but they clutter the code and trigger lint warnings. They should go, and behaviour must stay unchanged.

Several blocks in the activity end with a lone semicolon after the closing brace. One comes after an inner block in the session-destroy path, just before mHandler.sendEmptyMessage(SESSION_DESTROYED). The others follow each of the three retry loops in the reconnect sequence: the prepareSession loop, the changeCameraMode loop, and the `while (!stopMediaStream())` loop. Each loop is followed by a "success!!" log line. In Java a bare `;` after a block is an empty statement. It is not part of the loop or the `if`, so deleting it changes nothing at runtime. This fits the same cleanup happening in other files: redundant initialisers, a dead empty for-loop, and `x ? false : true` toggles.

The only risk is deleting a semicolon that is actually a loop body, such as `while (...);`. That would change the control flow. I'll check that each one I remove follows a `}` and not a condition. No behavioural test is needed. Compiling cleanly and confirming the reconnect and destroy messages still fire in the same order is enough.